The video screen no longer matches the shared APIs it depends on. The terms dialog, the video consent (DalsaTro) navigation, the camera-rules navigation target, the tracking section names and the video screen's composable callbacks have all moved or been renamed elsewhere in the project, and the video fragment still uses the old forms. It needs to work against the current APIs with no change to what users see. Opening the screen should be tracked, a camera tap should open the camera rules for that camera, and the terms and consent dialogs should route their results as they do today.

The fragment's onCreate tracks the open through viewModel.navigator.trackOpen with Section.VideoSection and registers a refresh listener under "UPDATE_VIDEO_RECORDING". It then collects view-model events. OnCameraClick logs CameraRulesOpen and navigates using the old navigateToCameraRules helper. LaunchVideoDialog calls TermsDialog.show with the fragment, an ActionOnlyNavDirections(2131362627) and a TermsResultReference as the request key. LaunchVideoOverlay calls launchVideoConsentDialog with a NavigateToDalsaTroDialog for the VideoAppFlow, consent Unknown, and a DalsaTroResultReference. In the compose content, VideoScreen gets onWatchYourFeedClick and onCameraTapClick, both wired as method references on the view model.

The cause is that the shared code has moved on. The tracking sections drop their suffix, so Section.VideoSection is now Section.Video. The temperature screen is changing the same way, with Section.Temperature. The terms dialog is now opened by a showTermsDialog call that takes an action and an onResult. Consent navigation is navigateToDalsaTro, taking fragment, action and onResult. The camera-rules destination is the NavigateToCameraRulesFragment directions class. VideoScreen's callbacks are now onVideoAppClick and onCameraClick. I'm adapting this fragment to those names and keeping the arguments as they are: the same nav action id, the same DalsaTroFlow.VideoAppFlow with DalsaTro.Unknown, and the same result references.

The view-model method references do not carry over cleanly. The video flow start is probably a suspending startVideoFlow that takes the view model, not a member. I could add a wrapper on VideoViewModel, but the humidity fragment already launches work like this in viewModel.viewModelScope, so I'll do the same here. That scope also means a click that starts the flow is not cancelled when the view goes away, which matches how the old member call behaved as far as I can tell. For the camera tap I'll send VideoEvent.OnCameraClick straight into viewModel.events. The collector already handles that event, so logging and navigation stay in one place. Because the screen and probably startVideoFlow now reach into the view model from outside the class, viewModel can no longer be private. I'll widen it and keep it a plain viewModels delegate.

One edge case is trySend. It returns a result and does not suspend, so if the channel is full or closed the tap is dropped silently. The old handleCameraTapClickEvent may have behaved differently, and that needs a look. If the events channel is unbounded or buffered, this is fine. The second edge case is the view-model-scope launch. If startVideoFlow emits LaunchVideoDialog or LaunchVideoOverlay while no view exists, the lifecycle-bound collector will not be running. Whether those events are buffered until it resumes depends on the channel, as before.

Other files need matching updates. The import list changes: the terms, consent and camera-rules helpers are swapped, and viewModelScope is added. VideoViewModel probably needs events to be reachable and its old handler methods may become unused, so I'll check whether to drop them. TermsResultReference and DalsaTroResultReference must fit the new onResult parameters, which I still need to confirm. The comments about Accept-only continuation and about forwarding every consent result as OpenVideo should stay true. That is up to those reference classes, which I'm not changing here.

A test should pin down four things. The open is tracked with Section.Video. A camera tap on the screen ends in navigation to the camera-rules destination with the selected camera, after CameraRulesOpen is logged. LaunchVideoDialog opens the terms dialog for action 2131362627. LaunchVideoOverlay opens the consent flow with VideoAppFlow and Unknown consent. A click on the video app entry should also start the video flow.